The options menu is out of step with the reworked sound and pause handling the rest of the game now uses. Its loops still refresh the display the old way instead of waiting while the app is paused, as battle and choice screens do. Turning sound back on always starts the menu theme, even when the menu is opened in-game over a map with its own music. The About screen goes through the wrong list renderer for its text. The menu should respect pause, resume whatever track is current when sound is re-enabled, and show the About text properly.

Right now every interactive loop in this menu (runLoop and the list, message and confirmation loops) starts each frame with RPGMIDlet.app.display.refresh(). The volume control is fetched from SoundManager.player. setSound plays SoundManager.MENU_MUSIC with a count of -1 or calls stopSound. showItemList sends GameText.getAboutInfo() to runVectorMenu. The sound and app classes have been reworked around music specifically, and other screens have already moved. BattleAction's fade loop and ChoiceCommand's ask loop now call RPGMIDlet.instance.canvas.waitWhilePaused() each frame. Game drives music through SoundManager.fadeMusic and the map's playBgm. This menu is the piece still on the old names.

For the per-frame call, I'll use waitWhilePaused in all five loops. That gives the same behaviour as the battle and choice screens: a paused app blocks the menu rather than spinning through key polling and rendering. Keeping a separate refresh step here would only make this one screen behave differently from the others.

The sound toggle is the more meaningful change. The options menu can be reached from inside a game, not only from the title. Hard-wiring the menu theme means that switching sound off and on while on a map swaps the map's track for title music. Restarting whatever SoundManager currently considers the active track fixes that. I'll keep the count of -1 so the track still loops, and switch the stop path to stopMusic so it matches. I considered calling the map's playBgm directly, but the menu would then need to know whether a game is running. Asking the sound manager for its current track keeps that knowledge in one place.

For the volume control, only the field name changes, to musicPlayer. The null check stays. With no player yet, volumeControl stays unset and left/right only change the stored value, as the comment says. For About, getAboutInfo probably now hands back plain strings rather than a Vector, so it should go through runStringMenu. I'll confirm the return type before relying on that.

Elsewhere I still need to check that nothing else references SoundManager.player, playSound, stopSound or RPGMIDlet.app. I also need to see whether MENU_MUSIC is still used anywhere. A test should toggle sound off and on while a map track plays and confirm the same track resumes and loops. It should confirm a pause during any options loop halts it until resume, and that About renders its lines. Opening options before any music has started must not fail on the volume control.